The home step page needs firmer guarantees. When the user pulls to refresh, the reload must not lose the steps already counted today. The header must show today's steps, gold and balance in full, each on a single line, with the first task row still fully visible below it. A guest who backs out of login must still reach the home page and see the task list with zero gold and a 0.00 balance. These are the first things a user sees, and a wrapped header, lost steps or an empty guest page make the app look broken.

The current test logs in, changes the user's gold and money on the server, and pulls the list down to reload. Only after that does it walk from 1000 to 1250 steps and wait for "今日步数：250". Because the walking happens after the reload, nothing checks whether a refresh keeps steps that were counted before it. I will walk first and wait for 250 steps. Then I will do the pull and check that both "余额：5.50元" and "今日步数：250" appear once the new gold shows up. If the reload rebuilds the header from server data alone, the step count would probably fall back, and this check would catch that.

For the layout, text-based checks are not enough. A value can wrap or be pushed off screen and still be found in the texts. So I am adding a test that runs under GraphicsMode NATIVE, where text is probably measured for real and lineCount and the view bounds mean something. It walks from 1000 to 2750 and waits for 1750 steps, the larger step figure. Inside R.id.recycler_view it looks up user_steps, user_gold and user_money, and asserts that each has a global visible rect and a lineCount of 1. It also asserts that child 1 of the list, which should be the first task row after the header, ends at or above the list's height. That last check stops the header from growing so tall that it covers the tasks. If it fails, the header layout probably needs tightening. That work belongs in the fragment or layout files, and they still need a look.

The guest case has no coverage yet. The new test launches the app, presses back on the top activity to leave login, and waits for "每日签到". It then expects "金币：0", "余额：0.00元" and "答题赚金币". That pins down that the home page does not depend on a logged-in user to render its tasks or the zeroed header.

The existing click on "答题赚金币" and the HOME_DT_PAGE event check stay at the end of the first test. The rewards tests are being extended at the same time, with checks on gold dialogs and withdraw flows, so the home screen is being tightened as a whole.